The test comments in TradeappTest open with "Job 1:" through "Job 6:". Those numbers point to a task list that means nothing to anyone reading the test class now, so the comments are noise. For the Market By Price test, the comment only says "Job 2, with the same pair again sending nothing…", so it never says what the test checks. Each comment should describe, in plain words, the behaviour its test checks, so a reader can understand the suite without outside context. Only the comments change. Test behaviour stays the same.

Each test method in TradeappTest has a short comment above it. Every one of them starts with a "Job N" label, numbered 1 to 6, and all but the Job 2 comment put a colon after it before describing the behaviour. The numbers refer to some earlier list of work items that the code does not explain, so a reader gains nothing from them. Worse, the comment on marketByPriceShowsTheServersLevels is built around its number: "Job 2, with the same pair again sending nothing and a new pair clearing the rows." Without the label, that fragment never says what the test's main subject is.

For most comments the fix is just to drop the "Job N:" prefix and capitalise the first word of what is left. This works for the Vtrade.main start test, the own-order colouring test, the double-click test, the Market Watch prefill test and the Escape test, because their text already describes the behaviour. I considered rewording all of them for consistency but decided against it. Their descriptions are accurate, and keeping the wording unchanged keeps the edit small and easy to review.

The Market By Price comment needs more. I rewrite it so it first says what the test checks: Market By Price fills its levels. Then it keeps the two secondary points, that the same pair again sends nothing and a new pair clears the rows. It would run long on one line, so I split it over two comment lines, like the double-click and Escape comments already do. I keep the terms Market By Price and Market Watch as the comments already write them, since those are the names the application uses.

Nothing else has to change. No method names, assertions, fixtures such as the ORDERS string, or the setup and teardown around Vtrade.lang.clear() are touched, and no test checks comment text. The suite should run and pass exactly as before. The only thing to verify is that the file still compiles, meaning each comment stays a proper // line with no stray text. A quick search for "Job" afterwards would confirm no label is left elsewhere in the file.